Several test classes each work out which image address Glide was asked to load, each in its own way. One has a private helper, one reflects inline, and one reads the field by hand. Other small view lookups are also repeated. These should live in one shared place in the test base so every test reads the same way.

CertificateTest has a private static `loading(ImageView)`. It reads the "model" field of the Glide request kept in the view's tag through `ReflectionHelpers`. PrizeTest does the same lookup inline, and UseHelpAndRetrievePasswordTest reads that field by hand with `getDeclaredField` and `setAccessible`. Three copies of one reflective trick means any change to how the request is read has to be made three times. AppTestBase is the base the tests extend, and MeTestBase probably builds on it, so I am moving `loading` there as a public static helper. It will take a plain `View`, since the tag lives on any view. I am also turning AppTestBase's private `listIn` into a generic `first(root, type)` and moving `row(RecyclerView, String)` up from ShopScreens.

In CertificateTest the local helper and the `ReflectionHelpers` import go. The existing calls to `loading` should then resolve to the inherited helper. Since `loading(View)` accepts an `ImageView`, those call sites stay as they are. I still need to check that AppTestBase imports `ReflectionHelpers`, `RecyclerView` and `withText`, and that callers of ShopScreens' `row` still compile. The existing assertions in each test are what pin down the behaviour, and they should pass unchanged.